The dp-to-pixel scale in TimesheetsFragment and in several custom views and components divides densityDpi by a hard-coded 160. The baseline density should come from the platform's named constant in every place, so that the conversion is self-explanatory and consistent across the codebase.

Today TimesheetsFragment computes its scale as getDisplayMetrics().densityDpi divided by the literal 160.0f. The comment above it explains the 84 dp cell example. Many other classes do the same thing with slight variations: 160f, 160.0f, 160.f. Examples include HorizontalButtonViewGroup, CounterButton, WeekPickerView, AbstractTexture and HomePageViewComponent. The bare 160 is a magic number that only the comments explain. Android already names it as DisplayMetrics.DENSITY_DEFAULT. I considered reading getDisplayMetrics().density directly, but that could give a different value than the densityDpi-based calculation on some devices. To avoid any behavioural shift, I keep the same formula and swap only the divisor.

DENSITY_DEFAULT is an int, so I cast it to float. Without the cast, densityDpi / 160 becomes integer division and truncates 420 dpi to 2 instead of 2.625. Every file that gains the constant also needs the android.util.DisplayMetrics import. WeekPickerView probably needs one as well, so that still needs a check. A quick test should assert the scale at non-multiple densities such as 420 dpi to pin down the float division.